The trip detail screen passes a nullable fragment context to the core inflater and to the activity-start helper. These calls no longer fit the framework's Kotlin API, where the helpers are extension functions and the inflater takes a non-null Context. The screen needs to compile against that API again, and opening the planner from the panel action must still work.

TripDetailFragment builds its coreInflater lazily with CoreInflater(context). The fragment's context is nullable, but CoreInflater now takes a non-null Context, so I switch to requireContext(). The lazy is probably first read during view creation, when the fragment is attached, so requireContext() should not throw there. I still need to check that nothing touches coreInflater before attach. Passing the context with !! would also compile, but requireContext() fails with a clearer message.

The granny_apple action calls startWithDefaultAnimation(context, intent). The helper is now an extension on Context? that returns early when the receiver is null, so the call becomes context.startWithDefaultAnimation(Intent(...)). That keeps the nullable context safe in the click callback, where the fragment may already be detached. If a test is added, it should check two things: the action starts PlannerActivity while the fragment is attached, and it does nothing when the context is null.